On a cold launch, the app treats the first move to the foreground as a hot start after a long stay in the background. This opens the splash screen a second time on top of the one already starting. The splash should only reopen after a real background stay of at least AppConfig.backTime.

Today the foreground/background observer stores inBackGroundTime when the app goes to the background. When it returns, the observer compares the current time minus inBackGroundTime with AppConfig.backTime. Before any background event, inBackGroundTime is still 0, so the difference is the whole epoch time. The check passes, and the first foreground event of a cold start is logged as a hot start. For non-VIP, non-audit users it goes on into the splash-opening branch, even though the cold-start splash is already opening.

The fix is to require inBackGroundTime > 0 as well as the elapsed-time check. I prefer this to seeding inBackGroundTime with the current time at startup, because 0 already marks "never backgrounded". The stale comment also needs to say that the cold start skips the check. A test should cover three cases: a cold start does not open the splash, a return shorter than backTime does not open it, and a return at or after backTime still does, with the VIP and audit skip left unchanged.